The server-backed fragment tests (awards, achievements, athletics and the sport-page helpers) each carry their own copy of the same scaffolding. Each one starts and stops the test AppServer. Each has its own polling wait loop for answers that arrive on other threads, and these loops differ in tries and idle step. Some reset the app defaults by hand: theme code, racket UUIDs, external storage state and share state. Some hand-build the JSON for a day's sport record. I want this setup in one shared place, so the tests read shortly and behave the same, and a fix to any piece lands once.

Right now AwardFragmentTest holds its own AppServer field, starts it in setUp and stops it in an @After tearDown. It has a private waitFor(Callable) that idles the main looper 50 ms at a time for up to 200 tries. It also builds a DailyTotal JSON string by hand with today's LocalDate and posts it through call/params to /SportController/addSportRecordDailyTotal. AchieveFragmentTest has the same three pieces with different numbers. SportSession has its own waitFor(BooleanSupplier) with 300 tries of 100 ms. It also resets themeCode, the AppPaths UUIDs, ShadowEnvironment storage and OnekeyShare by hand, and AthleticsFragmentTest repeats part of that reset. The copies have already drifted apart in their wait bounds.

I'll put the server lifecycle, a single static waitFor and a static defaults() into a ServerTestBase class. The test classes extend it and inherit the server field and its teardown. SportSession, which is a final helper and not a test class, calls ServerTestBase.defaults() and imports waitFor statically. I prefer a base class to a JUnit rule here because every one of these tests touches `server` directly in its @Before, and an inherited protected field keeps those lines unchanged.

The hand-built daily record moves into SportSession.today(server, user, maxSpeed, duration, calories, smashes). Award calls it with 200, 600, 90, 120 and Achieve with 210, 4000, 1200, 150, so the data stays the same as before.

One thing to watch: the base's @Before must run before the subclass's setUp. JUnit runs superclass @Before methods first, so the server exists by the time setUp adds banners and prizes. Once the merged waitFor's tries and idle step are chosen, I need to check that no test was relying on the shorter bound. I also need to delete the now-unused imports: After, LocalDate, Callable, and in Achieve call/params and AppServer. AwardFragmentTest still imports AppServer and TimeUnit, which are probably still used elsewhere in the file. The existing assertions stay as they are and serve as the check. Awards should still show the first task as done with 80 sweat drops, and achievements should still show the 150 smashes, 210 km/h, 66 minutes and 1200 kcal.